The call-record LRU cache base class does not compile cleanly against a newer Kotlin and a newer `LruCache` whose type parameters must be non-null. Other issues appear alongside: the cache is declared with a nullable value type, restored entries may carry null values, and the app-status event no longer exposes a getter method. The class should build again and keep its existing behaviour. Null keys and values are still ignored, and the cache is still persisted when the app goes to the background.

Today `BaseCallRecordLruCache<K, V>` leaves K and V unbounded and creates `LruCache<K, V?>(100)`. The updated `LruCache` requires non-null type arguments, so that no longer fits. The call `event.getCurrAppStatus()` also probably breaks, because the event's status is now a Kotlin property that should be read as `currAppStatus`. I'll bound the generics as `K : Any, V : Any` and make the cache `LruCache<K, V>`. The other option, keeping nullable types and casting at every use, just spreads `!!` and unchecked casts around. With non-null V, the map restored from SharedPreferences may still deserialize null values, so the restore loop has to skip nulls before calling `put` rather than let them into the cache.

`cache(k, v)` already returns early when either argument is null. Callers probably pass nullable keys in places, so I'll widen the key parameter to `K?` and change the default value to `k as V?`. That keeps the existing guard meaningful and avoids breaking call sites. Subclasses overriding `cache` must update their signatures to `K?`, and their type arguments must satisfy the new bounds, so those still need a look. A test should check three things: a restored map containing a null value loads without it, `cache(null)` is a no-op, and a BACKGROUND event still triggers the async save.